Nothing checks that opening an existing weekly road plan for editing keeps the road it was saved against. If the road picker reopens on an edit, the user could move the plan to another road by accident. A regression test should lock down this behavior.

Only the test class changes, so I am pinning behavior the app should already have rather than fixing it. The setup follows the existing pattern. I query `QueryWeekInform` for the month, take the first result, copy it with `account_id` 1, `road_id` 1, some remarks and an empty `extra` array, and post it to `UploadRoadWeekPlan`. That gives the home list a stored road plan. Then I open it through `home.edit(home.list(1, 2))` as a `WeekRoadActivity`. The list indices are probably the road-week section and row, and that needs a check against how the home list is laid out.

The assertion is the key part. After `roadInputs()`, which is probably an existing helper for the road fields, I click `selectLl`, idle the main looper, and assert that no fragment tagged "dialog" exists. That tag should match the one the road picker uses; I still need to confirm it. Testing for the dialog's absence, rather than reading a label, directly catches the picker being reachable while editing.